The campus list misbehaves when its cells get reused. A cell that is rebound to a padding slot still opens a campus when tapped. A cell rebound to a campus that has no picture still shows the cover and the old picture from its previous campus. Leaving the campus list before the campuses have loaded should also not break anything when the answer comes in later. Cells should show only what their current item has, and padding should do nothing when tapped.

The campus list adapter probably sets the click listener, the cover and the picture only when there is something to set, and never clears them. RecyclerView reuses holders, so a cell that once showed a campus keeps that campus's tap target, its visible cover and its drawable after it is rebound to a padding position or to a campus without a picture. The list also loads campuses asynchronously. If the activity is destroyed first, the callback probably still touches the torn-down views. The fix is for every bind to set each part of the cell explicitly: padding clears the listener, a campus without a picture hides the cover and sets the image to null. The load callback should do nothing once the activity is gone. I prefer binding every field over calling setRecyclable(false) or using more view types, because the padding is already a position in the same adapter.

The test reuses the holder at position 1 after the click that opens the campus. It plants R.drawable.ic_map, binds the holder to position 4 and taps it, and expects no next activity. It then binds it to position 2 and expects the cover to be GONE and the picture drawable to be null. Which positions are padding or have no picture depends on the sample data, so I still need to check that. A second test creates and destroys CampusSelector and then lets the answers arrive. The sibling tests for buildings and tours follow the same pattern.